The grouping package's LayerRowLayouter still builds against the old graph base package and its restore calls. The graph classes now live in a single base package under core, and that Graph class takes back removed nodes and edges through its ordinary add operations. The layouter is stuck on the old API, so it has to move to the new one. The layout must stay as it is: each row's nodes and edges go back into the graph before layout, and all rows are restored afterwards.

Right now LayerRowLayouter imports EdgeCursor, EdgeFilter, EdgeList, Edge, Node, NodeCursor, NodeQueue and Graph from dalrarel.graph.base. It pulls node sets out of the graph by row and later restores them with graph.reInsertNode and graph.reInsertEdge. That happens in two places. The first is the per-row loop, which reinserts one row's nodes and that row's edges from epVec before calling super.doLayout(graph). The second is the final pass, which restores every row's nodes first and then every row's edges. The shared graph classes now sit in dalrarel.core.base. There, Graph.removeNode detaches a node and its edges, and addNode and addEdge put them back. The separate reinsert vocabulary is gone, so this file no longer fits the API.

The fix is mostly mechanical. I switch the imports to dalrarel.core.base and call addNode and addEdge in both restore sites. I keep the node-before-edge order in each loop and across the final pass, because an edge can only return once both of its endpoints are in the graph. The new Graph's addEdge rejects an edge that is already present with GraphStructureException, which the new GraphTest expects. So I need to confirm that no edge sits in more than one row's epVec entry. I also need to check that nothing puts an edge back twice, for example between the per-row pass and the final pass. The removal side of this class, along with any EdgeFilter use, still needs a look, in case it calls hide-style methods that now have to become removeNode or removeEdge.

Other callers are moving the same way, such as ConflictLayouterBase going from hideNode to removeNode and from getNodes to nodes. A test should lay out a multi-row graph and check that every node and edge is present again afterwards, with the same counts as before the layout.